The AI chat screen has accumulated redundant code that clutters the file and produces compiler and IDE warnings: an explicit import of a type Kotlin already provides, a binding setup that widens the generated binding to a generic type only to check for data binding and cast it back, and an index conversion in the message-update observer that does nothing. Please tidy this up so the screen reads plainly and stays warning-free, without changing how it inflates its layout, shows messages or scrolls.

Today the lazy `binding` in AiActivity inflates `ActivityAiBinding`, stores it as a plain `ViewBinding`, calls `setContentView` on its root, and sets `lifecycleOwner = this` if it happens to be a `ViewDataBinding` before casting back to `ActivityAiBinding`. The first access, made from `initView`, still has to set the content view, so that side effect stays. Inflating and applying `setContentView(root)` in a single expression keeps it and yields the right type directly, so no cast is needed. Dropping the `lifecycleOwner` step only holds if the layout is plain view binding. I still need to look at the layout file to confirm it has no data-binding layout tag or LiveData expressions, which would rely on a lifecycle owner. The same pattern is in WebViewActivity, and I'll simplify it the same way.

In the `updateMessageObserver` callback, `adapter.set(it.first.toInt(), it.second)` converts an index that is probably already an `Int`. I'll pass `it.first` straight through and trim the comment to match. If the observed pair's first type isn't `Int`, the compiler will tell me. The explicit `kotlin.LazyThreadSafetyMode` import is default-imported, and the `ViewBinding`/`ViewDataBinding` imports go once nothing uses them.

Nearby files carry the same kind of leftover: unchecked casts in AiViewModel and CallBackData, a needless local in HomeActivity's result callback, and magic styleable indices in MarqueeTextView. I'll clean those in the same pass. A test should pin down that the AI screen still shows its layout on first binding access, that an update replaces the item at the given index, and that the list then scrolls to the last item.